Our text styles, such as bpFontHeadlineSmall, bpFontBodyBase, bpFontBodyXS and the rdp* styles, are fixed top-level values. Because of that they cannot follow the active theme or other settings in effect when the screen is drawn, and they can drift from the rest of the design system. We want every text style resolved while the UI is being composed, so it picks up the current theme. Screens that look right under the default theme, including building highlights, promotions and key attributes, must look the same after the change.

Right now every Text in the promotion UI passes a style object straight through, for example `style = bpFontHeadlineSmall` or `style = rdpPromotionsHeader`. Where a screen needs a variation it chains off that value, as in `bpFontBodyBaseBoldCompact.copy(color = colorTheme.colorTextAccent, fontSize = fontSize300)`. Those values are built once, outside composition, so nothing in them can depend on the current theme. The shared style definitions are becoming functions that resolve during composition. Every call site that reads them as plain values then has to call them instead.

I am making each reference an explicit call, like `bpFontHeadlineSmall()` and `bpFontBodyBaseBoldCompact().copy(...)`, rather than keeping a property-style access that hides the lookup. An explicit call makes it clear that the style depends on the composition it runs in. It also lets the compiler flag every place still using the old form. The `.copy` chains need care: the call has to happen first, with `.copy` on its result, so local overrides such as the accent color and `fontSize300` still apply on top of the resolved style. Every usage in this file is inside a composable Text: the building highlights header, the promotion category in both layouts, `ExpandablePromotionText`, `ExpandableTextButton` and `HighlightRow`. So calling them there is valid. The same change runs through the tour card, estimate summary, seller consultation and key attributes screens, and the project-local styles like `fontBodyBase` and `rdpBuildingName` follow the same pattern.

A clean build is the main check that no call site was missed. Beyond that, screenshot or UI tests for these screens should show the same fonts and sizes under the default theme. They should also confirm that copied overrides, like the accent "show more/less" text, still show their custom color and size.